Serializing my own pages for upload corrupts the pages themselves. After the JSON is built, each page's title and body in the list hold the HTML-escaped form with br tags instead of what I typed. If the same list is serialized again, the text is escaped twice ("&" turns into "&amp;amp;"). The upload payload should stay escaped, but the pages should keep their original text.

Right now PaginaPropria.toJson walks the list and, for each page, calls setTitolo and setDescrizione with TextUtils.htmlEncode applied and newlines replaced by "<br>". It then reads those same getters when it fills "titolo" and "corpo". Because the escaping goes through the setters, it mutates the caller's objects. Anything that reuses the list afterwards, such as a retry, a second upload or the UI, sees escaped text. Another pass escapes it again. The existing comment even warns about this. The fix is to compute the escaped title and body into local strings and put those into the JSON, leaving the setters alone. I'm not copying the pages, because the rest of the serialization only reads fields. The JSON output itself doesn't change, since escaping still happens before the br replacement, so "&" and newline both come out as before.

The test in LibroSyncTest should build a page whose title contains "&" and whose description contains "\n". It also needs a creation date and a category, because toJson dereferences both. It should assert that the JSON holds "Salt &amp; water" and "One<br>Two", and that the page's getters still return the raw text afterwards.